The menu handler for title list items is bound to one specific title when it is built, even though it already receives the title it acts on each time it is invoked. That stored title is redundant, so the handler should depend only on the environment.

Right now the reducer builds a SimpleTitleItemHandler with both the environment (di) and the current item, in the GRID case and in the LINEAR case. The handler is a Function1<SimpleTitleInfoItem, Unit>, so invoke already gets the item it should act on. The stored initialItem is probably never read, and it makes each handler look tied to one title when the invoked item is what matters. I keep TitleClickCallback as it is, since it still takes item and a mode. A per-item handler could in principle be shared across items, but I leave construction per item to keep this change small.

I drop the initialItem parameter from the handler and pass only di at both call sites. I still need to search for other places that construct the handler with two arguments, because they would stop compiling. A test should check that invoking a handler built from the environment alone acts on the item passed to invoke, in both grid and linear layouts.